SingleMetricLoader, which returns the sales sum for a date range with an optional limit, refers to its coroutine plumbing through short, unclear type names. You cannot tell from reading it what it extends, what its continuation parameter is, or what it passes to invokeSuspend. That makes the class hard to review and hard to follow when debugging. The wanted outcome is that the loader names the standard Kotlin coroutine library types it actually relies on, matching the sibling loaders, while loading and returning exactly the same result as today.

Today SingleMetricLoader extends tx.h_2 and implements ay.o_2. Its constructor takes an rx.d_2 continuation and calls super(2, continuation). create returns an rx.d_2. invoke casts the scope to x00.b0_2 and the continuation to rx.d_2, then calls invokeSuspend with nx.x_2.a. invokeSuspend starts by reading sx.a_2.COROUTINE_SUSPENDED. The arity of 2 passed to super, together with the create/invoke/invokeSuspend trio, matches a two-argument suspend lambda. So these names line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. The short names hide that and make the class read like custom machinery.

I'll write the kotlin.coroutines, kotlin.jvm and kotlinx.coroutines types fully qualified at each use instead of adding imports. That keeps the edit confined to the signatures and the few expressions involved, and it probably avoids clashes with the file's existing imports. The same substitution goes into RawRowsLoader, DailyTotalsLoader, GroupCountLoader and MetricLoader so the loaders stay consistent. In DailyTotalsLoader, xv.a_2.m also becomes Intrinsics.checkNotNullParameter. I'm leaving rw.g_2.O(obj) alone for now, since I'm less sure what it corresponds to and it can be looked at separately.

Nothing in the query logic should move. The network call, the start string from startInstant, and the $limit pass-through all stay as they are. The casts in invoke still throw if a caller passes the wrong kind of object, just against the named types now. A test should check that the project still compiles and that create yields a fresh loader carrying the same repository, date range and limit. It should also check that invoking the loader for a date range, with and without a limit, returns the same Double sum as before.